The generated Gson type adapters, including the one for `CacheReplyInfoVo`, write JSON through `writeNull`, `writeBoolean` and `writeString` on `JsonWriter`. These calls do not match the writer API the project builds against, so the adapters probably fail to compile and these models cannot be serialized. Some adapters also look up nested adapters with `gson.adapterFor`, which has the same problem. The adapters should use the real writer and Gson calls and keep the same JSON shape: same keys, same order, and a null model written as JSON null.

In `CacheReplyInfoVoAdapter.write`, a null value goes to `out.writeNull()`. The raw `deleted` flag goes to `out.writeBoolean`. The string fields `message`, `metadata`, `repliedToMessage`, `replyPrivatelyThreadName` and `systemMetadata` go to `out.writeString`, each after its name is emitted through `nameWriter.writeName`. Gson's `JsonWriter` offers `nullValue()` and an overloaded `value(...)` for strings, booleans and numbers. The `write*` names most likely do not resolve, which is the root cause. I'll map each call to its Gson counterpart. I won't add a wrapper or helper layer, because the call sites already sit right next to the writer and a one-to-one rename keeps them readable.

Edge cases: `value(String)` in Gson writes a JSON null when the string is null, so a null `message` still produces a null value under its key rather than failing. The boolean must hit the right overload. If `deleted` is a primitive it binds to `value(boolean)`, and if it is boxed it binds to `value(Boolean)`. I should check the field's declared type. I'm keeping the existing guard conditions and the key indices as they are; only the writer calls change.

The same rename runs through the other adapters (`AssistantVoAdapter`, `AssistantHistoryVoAdapter`, `LoanModelAdapter`, `MicroLoanFinancialInfoV2Adapter`, `PreConditionInfoAdapter`, and probably more). On some of their read paths, `gson.adapterFor` becomes `gson.getAdapter`. A test should serialize a `CacheReplyInfoVo` with mixed null and non-null strings and `deleted` set true. It should check the emitted keys, their order and the values, and confirm that a null model writes `null`.